The cart controller tells the cart screen about results by sending bare integers: 102 for the cart list, 101 for pay records and 103 for the result of removing an item. These numbers only make sense next to the constants the cart screen defines for them, and comments have to explain which constant each one means. If a screen constant changes, or a number is mistyped, the message quietly goes unhandled. The controller should refer to the cart screen's own message IDs directly, so that both sides can't drift apart. Behaviour should stay exactly as it is now.

Right now CartActivityControl's cart-list method sends message 102 on every path: after a successful fetch (once the list is written to the cache), when the response has no usable result and the cache is read back, in requestFailure, and in the branch with no network. The pay-records method does the same with 101. The delete method sends 103 with the position and a flag of 1 on success or 0 on failure, then hides the dialog. The comments already state that 102 is CartActivity.NOTICE_GOODSCART_SUCCESS_ID and 101 is CartActivity.NOTICE_PAYRECORDS_SUCCESS_ID. That tells me the constants exist and the literals are just copies of their values.

This matters because the link between sender and receiver exists only in the programmer's memory. The handler in CartActivity probably switches on those constants. If one is ever renumbered, or a literal here is typed wrong, the compiler doesn't notice and the message just falls through. The fix is to make the controller name the constants, so the compiler enforces the link.

I could add a separate table of IDs, or move the constants into the controller or some shared class. That would mean changing the activity's handler and creating a second place to keep up to date. The activity already owns these IDs and already imports nothing from here, so the simplest option is to have the controller reference the activity's fields. The other controllers I'm touching follow the same pattern: UserCheckUpRoom, LessonRead, UserEntrance, LibraryActivity and CommonRoomContent, each with its own screen constants. That keeps the whole codebase consistent.

The 103 message for removing goods has no comment naming its constant. I need to check that CartActivity really defines NOTICE_REMOVE_GOODS_STATE_ID, that its value is 103, and that it's accessible from the controller package, meaning public or at least package-visible and static. The same check applies to the two other constants. If any of them are private they need wider visibility. If they're public static final ints they compile to the same values, so the bytecode sent to the handler stays identical. The arg1/arg2 meaning for removal stays the same: position and 1/0. The order of notifying and then calling hideDialog also stays the same.

A small question is whether the comments that explain "102 is CartActivity.NOTICE_GOODSCART_SUCCESS_ID" are still worth keeping once the name is in the code. The half that names the constant becomes redundant. The half that says the message is sent on every path, so it signals that a result is ready rather than that the request succeeded, is still useful, so I'll leave those comments alone for now. Another edge case: the no-network and failure branches can send a null list if nothing is cached yet. The handler already has to cope with that, and nothing here changes it.

No automated test is really needed beyond a compile, since the values are constants. It's still worth pinning down that each constant equals the literal it replaces: NOTICE_GOODSCART_SUCCESS_ID is 102, NOTICE_PAYRECORDS_SUCCESS_ID is 101 and NOTICE_REMOVE_GOODS_STATE_ID is 103. A quick manual check would load the cart, load pay records online and offline, and delete an item, to confirm the screen still updates.